The DAO layer still types its database handles as Room's RoomDatabase and pulls Intrinsics from kotlin.jvm.internal. We want every DAO, adapter and deferred task to work against the project's own query-database type and its own Intrinsics, so the persistence layer is typed consistently.

In DeferredActionRunnable, the comment-insert branch reads feedWallDao.database into a local typed as RoomDatabase. It then opens a transaction around the thread insert. The file also imports Intrinsics from kotlin.jvm.internal. The DAOs' database fields are moving to persistence.QueryDatabase. TormeTorDao already declares its field and constructor that way, and the adapters and SharedSQLiteStatement subclasses take QueryDatabase too. So this local should be declared as QueryDatabase, not widened back to RoomDatabase. Same for the Intrinsics import, which switches to wr.Intrinsics as in the sibling tasks.

I only retype the local and swap the imports. The transaction scope stays exactly as it is: only the thread insert is inside, and the user and comment writes commit on their own. I probably need to check that feedWallDao.database is declared as QueryDatabase as well. I should also check that QueryDatabase provides beginTransaction and the other calls used here. A compile of the whole DAO set is the main check. Beyond that, a test that the thread insert still commits under its transaction is enough.